The graph fragment that draws the heart-rate zone bar chart is hard to read. Its locals carry generic or numbered names, such as values1 through values6 and barDataSet1 through barDataSet6, and short ones like cparams and xl. A reader has to trace each one back to its "Max", "Hard", "Moderate" or other label to see which zone it is. I'd like each name to say what it holds, matching the naming cleanup going on in the other chart and timer fragments. The chart must look and behave exactly as it does now.

The fragment builds a BarChart, gives it MATCH_PARENT layout params and adds it to the container. It then sets up the x-axis: bottom position, light gray text, no grid lines, two labels skipped. After that it builds six single-entry data sets, one per heart-rate zone. Each takes its zone value (redZone, yellowZone, greenZone, blueZone, grayZone, blackZone) at x index 0, gets a legend label, a 20 percent bar space and a color. The sets go into dataSets in order from Max down to Resting. The logic is fine. The trouble is the names: values1 to values6 and barDataSet1 to barDataSet6 carry nothing but a position. To know that barDataSet4 is "Light" in blue, you have to read its constructor. The layout params variable is called cparams, and the x-axis handle is called xl, which reads like a digit.

The fix is a pure rename, so every name says its role. The layout params become params, since there is only one set of them. The x-axis handle becomes xAxis. Each zone pair is named after its legend label: maxValues and maxDataSet, then hard, moderate, light, veryLight and resting. I'm keying the names on the legend labels, not the colors or the redZone-style inputs, because the labels are what the user sees and what the comments above each block already use. The sibling graph fragment is getting the same xl-to-xAxis rename, so the two chart fragments stay consistent.

I considered folding the six near-identical blocks into a helper that takes a label, value and color. It would remove more duplication, but it changes the method's structure and makes it harder to confirm that nothing moved. For now I want a change whose correctness is obvious on a read: the same calls, in the same order, with the same arguments. A later pass can extract a helper if it seems worth it.

The main risk in a rename like this is a clash or a missed reference. The method already has a local named legend, and the fragment has a chart field, so I need to check that params, xAxis and the new data set names don't shadow or collide with anything else in scope. I also need to update every use, including the six dataSets.add calls, because a stale barDataSetN will fail to compile. The order of those add calls must stay Max, Hard, Moderate, Light, Very light, Resting, because the existing comment says that order sets both bar and legend order. The earlier chart.getXAxis().setDrawLabels(false) call stays as it is, since it doesn't use the local.

Nothing outside this method refers to these locals, so no callers change. The other files in this cleanup rename their own locals and fields, and they need their own check that every reference was updated. The string literals and colors are not part of the rename and stay as they are.

A test here should pin down behavior, not names. After the data is built, the chart should hold six bar data sets. In order, their labels should be "Max", "Hard", "Moderate", "Light", "Very light" and "Resting", with colors red, yellow, green, blue, gray and black. Each should have one entry at index 0 whose value is the matching zone value, and a 20 percent bar space. A check that the x-axis stays at the bottom with grid lines off would cover the rest. These assertions hold before and after the rename, which is what shows the rename is safe.